The code that bolds substituted words in the bundle help screen is hard to read because its local variables have meaningless or misspelled names: a misspelled span variable in the view setup, short index names like i1/i2, and a placeholder-style name for the text being filled in. Anyone touching this helper has to decode what each variable holds. Rename these locals so their purpose is obvious, keeping the on-screen result exactly the same: same text, same bold ranges, same behaviour when the second argument is null.

Right now buildBoldText takes the layout text, replaces "{0}" with arg1 and, if arg2 is non-null, replaces "{1}" with arg2, then wraps the result in a SpannableString and applies a bold StyleSpan over each substituted range. The locals are named i1, i2, i1start, i2start and yourNewString, and in the fragment setup the result is stored in firsTextSpan, which is a typo. None of these names say what they hold, so the method reads worse than it is. The need is purely readability; nothing is broken.

My plan is a rename only: firsTextSpan becomes firstTextSpan, yourNewString becomes filledText since it is the template with placeholders filled, i1/i2 become index1/index2 for the indexOf results, and i1start/i2start become start1/start2 for the span start positions. I considered also folding the index and start variables together, since start1 is always just a copy of index1, or adding guards, but that changes structure and I want this to be a mechanical change that can be reviewed at a glance. The existing comments, including the precondition that arg1 is non-null and the text contains {0}, stay as they are.

Edge cases stay exactly as today, which I have to keep in mind rather than fix here. arg1.length() is still called unconditionally when building the first span, so a null arg1 still fails; if "{0}" is absent, index1 is -1 and start1 becomes -1, so setSpan would still reject it. The second span is still computed against filledText after the first substitution, so its index accounts for arg1's length. String.replace replaces every occurrence while the span only covers the first; that also carries over unchanged.

Every use of each renamed local has to move together: the two span setups, the replace calls, and the setText call that consumes firstTextSpan. Since all of them are locals, nothing outside the method and the setup block depends on them. A test, if one is added, should pin that for "Usa {0} ora" with "TIM" the output text is "Usa TIM ora" with a single bold span from 4 to 7, and that with a second argument both ranges land where they did before.